The splash screen never reacts to Bluetooth LE state changes from the BLE service. Its handler for those state events is never called, so states that should make it send the follow-up command to the service are ignored at startup. The splash screen should receive these events on the main thread while it is alive and act on them as its documentation describes.

SplashActivity has an onEventMainThread(BleServiceLe.BleStateEvent) method. Its comment says states 1, 2, 3, 4 and 8 are left alone, and any other state sends command 2 to the service when BLE is supported. Nothing ever calls it, though. The activity never registers with EventBus, and the method has no @Subscribe annotation. Current EventBus needs that annotation and does not go by the method name, probably left over from an older naming convention. DrivingStyleMainActivity's value-event handler has the same gap, so I'll annotate that one too.

So I'll annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN) and register in initializeBle before sendCommandToService(1), so the service's reply can't arrive before the subscription exists. I'll unregister in onDestroy to avoid leaking the destroyed activity. Registering only in the BLE-supported branch means onDestroy may unregister a subscriber that was never registered. I still need to check how EventBus handles that, or guard it with isRegistered.

A test should launch the app with BLE available, post a BleStateEvent with a state outside the ignored set, and check that command 2 reaches the service.